The message tab's title bar has a "new notice" action, but tapping it does nothing. An admin has no way from the main screen to open the notice composer and write and send a notice to staff and classes. Tapping that action should open the notice-writing screen so notices can be sent from the normal app flow.

Right now MessageFragment binds its app bar, title, recycler view and swipe layout with ButterKnife, and it handles the birthday reminder row. The tv_new_notice view has no click handling at all, so it is dead. The composer, NoticeActivity, lives in the notice module. Tests currently reach it only by starting it directly with an Intent, which skips the real navigation path.

I'll add an @OnClick(R.id.tv_new_notice) method that calls AppUtils.startActivity(getActivity(), NoticeActivity.class). That keeps it consistent with the fragment's existing ButterKnife style and its other navigation, so I won't set a listener by hand in onViewCreated. The matching MessageFragment_ViewBinding has to change too. It needs a required-view lookup for tv_new_notice with a DebouncingOnClickListener, which also guards against double taps, and unbind must clear that listener. Because the view is required, every layout this fragment inflates probably needs that ID, or binding will throw; that still needs a check. The test should log in as an admin, open the message tab, tap the action, assert that the next started activity is NoticeActivity, and then send a notice end to end.